A contact's custom properties, a map of string keys to string values, cannot be stored in a database column today, because there is no conversion between the map and column text. They need to survive a save and reload as JSON, and a missing map should stay missing rather than become empty.

ViewUtils currently holds only small view helpers such as the animation that makes a target visible. Converters in the persistence layer already maps richer types to JSON text with kotlinx.serialization, but nothing turns a Map<String, String> into column text or back. I am adding a pair of static functions to ViewUtils, mapToString and toMap, marked @JvmStatic so Java callers can reach them. I build one MapSerializer of String to String once and reuse it, rather than writing the JSON by hand with org.json, so the format matches the other serialized columns. Null passes through in both directions, so a NULL column reads back as null, not as an empty map.

A test should round-trip a map with several entries and check that an empty map encodes as {} and comes back empty, not null. It should also check that null stays null both ways. Whatever registers these functions as type converters for the contact column still needs a look.